The passport SDK's request classes still decode server replies with the old generated proto models, such as CheckVerifyProtos.Response. The response schemas have moved to the nano-generated package, where each message has its own Response proto class and some fields are renamed. The verify-code check should parse the server's reply with the current verify-code response model and keep reporting the same status code to its callback. Otherwise it stays tied to schemas that no longer match, and it diverges from the other passport requests being moved over.

CheckVerifyRequest extends AbstractPbRequest typed on CheckVerifyProtos.Response. prepare() sets responseClass to that class, and CheckVerifyResultHandler, a PbResultHandler producing a String, returns response.base.code. The handler comment assumes base is non-null and the code is always "000000", so the string the caller sees is just the status code from the common base block.

The replacement model is VerifyCodeResponseProto.VerifyCodeResponse from the generated pb.nano package. Its base field names the status retCode where the old one used code. I could leave the base class generic and cast, but AbstractPbRequest and PbResultHandler are both typed on the response. The clean move is to carry the new type through the class declaration, responseClass, createHandler() and the handler's generic and convertResponse signature, and read base.retCode. Logout, bind-account, bind-phone and login are getting the same treatment, each renamed field mapped by hand. For example, account becomes accountInfo and Logout's base.value becomes base.retCode. So this request should follow the same pattern and not use a compatibility shim.

The non-null-base assumption carries over unchanged, so a reply missing base would still throw here. That is existing behaviour and worth a look, but it is not part of this migration. Any remaining references to CheckVerifyProtos elsewhere need checking before the old generated classes go away. A test should feed an encoded VerifyCodeResponse with base.retCode set and assert the callback receives exactly that string. It should also confirm that responseClass resolves to the new message type.